The case-note view activity is hard to read and maintain. Two methods carry names unrelated to what they do: one called isWebSocketsServiceRunning actually clears and hides the participants section, and one called logout actually rebuilds the participant rows. Several locals have leftover names (availRule, vi, memberIds2), and every findViewById result gets a redundant cast. Please clean this up so names describe behaviour and the noise is gone. Nothing the user sees should change. This matters because someone reading a call to logout() could reasonably think the activity signs the user out.

Right now the activity binds its views with explicit casts on every findViewById, for TextView, CheckBox, EditText, LinearLayout, ProgressBar, ScrollView and RelativeLayout alike. It does the same for the rows it inflates for professionals. The participant handling goes through two methods whose names are misleading. isWebSocketsServiceRunning is private and returns void. It grabs llParticipants, removes all child views, invalidates the layout and hides participantsIdText. logout is public. It clears the same layout and then inflates a chat_details_list_professional row for each Professional in professionals. Neither method touches web sockets or signs anyone out.

The cause is plain naming drift, and the fix is to rename. The private method becomes hideParticipants and the public one becomes showParticipants, which matches the javadoc already sitting above each. All call sites need to follow. The catch block that assumes the episode is not in memory calls the hiding method. addExactMembers and the other member-adding method both finish by calling the one that builds the rows. Because logout is public, something outside this class might call it. That is probably not the case for an activity, but I still need to search the project before renaming, since that is the one place the change could break compilation somewhere else.

The casts can go because findViewById is generic in recent AppCompat and platform SDKs and infers the target type from the assignment. That includes View.findViewById used on the inflated row for professional_name and professional_avatar. RoundedImageView comes out of inference just as TextView does. I'll keep the cast on getSystemService for the LayoutInflater, because that call returns Object and is not generic. The cast to AppCompatActivity in loadEpisodeCaseNote also stays. These edits only hold if the compile SDK already offers the generic signature. The removed casts suggest the project targets a recent enough SDK, but I should confirm it builds.

The smaller renames are local. availRule becomes episodeCall, since the Call fetches episode details and has nothing to do with availability rules. vi becomes inflater. memberIds2 becomes memberIds in addExactMembers, which is a parameter and only changes the signature's readability, not the call sites. The episode-id helper currently stores Integer.valueOf(list.get(1)) in a local and then returns it, so I'll just return the expression. Parsing stays exactly the same: the substring from index 1 up to "@", split on "_", second element. An input without a second element still throws as it does now.

I'm deliberately not fixing the behaviour the comments describe. professionals is only appended to, so an entry added twice shows twice. rootView also stays GONE after a failed call. Both are outside the scope of a naming cleanup and would change what users see.

Since nothing observable should change, the test to care about is regression. With a case note whose episode is known, the participants section should show one row per professional, with name and avatar. When the lookup throws, the section and participantsIdText should be hidden. The view bindings should still resolve to the right widget types at runtime, with no ClassCastException on screen load.